When a refused session sends the user back to the login screen and they log in again, the test host does not behave like Android. The login screen starts the main screen and then finishes itself. In that gap the host restarts and resumes the old main screen that lay underneath. Real Android shows nothing there, because a newly started screen is about to appear. The spurious resume can hide bugs or cause false failures, and it should not happen.

Today `destroyFinished` in the host pauses every finished screen that is not already stopped. Then, if something finished and the last opened controller is in `stopped`, it restarts, resumes and post-resumes that revealed screen before destroying the finished ones. It never checks whether the finishing screen has just started another activity. So when `WeixinLoginActivity` calls startActivity for `MainActivity` and then finish(), the host brings back the stale `MainActivity` that sat beneath the login screen. A real device would not. I'll add one more condition to the reveal: Robolectric's `peekNextStartedActivity()` on the application shadow must be null, so there is no pending start waiting to show. The doc comment above should say the same. Peeking rather than consuming the intent matters, because `follow()` probably still needs to pick that intent up afterwards. An edge case is a pending start that is never followed. The reveal is then skipped, which matches a device where the started screen covers the stack anyway.

In StartTest's `aRefusedSessionGoesBackToLogin` I'll keep the activity that `host.login()` returns. That needs a look: `login()` must actually return the main activity and not be void. After landing on the login screen, I'll register an `ActivityLifecycleMonitorRegistry` callback that records every RESUMED activity. Then I tap `R.id.login_re`, follow and run, and assert two things: the host lands on `MainActivity`, and the old `main` instance is never among the resumed activities.